The Pangle rewarded-video bidding adapter can report the wrong price. If a price query is abandoned and a new one starts before the old SDK answer arrives, the late answer is treated as the current one. It then reports a stale price or error and clears the "query in progress" state while the new query is still running. Only the answer to the latest query should count. Older answers should be ignored, as the other bidding adapters now do.

Right now the RewardVideoAdListener callbacks guard only on isHangUp. destructCallback sets that flag, but the next query probably resets it, so a callback still pending from an earlier loadRewardVideoAd looks current by the time it fires. onError and onRewardVideoAdLoad would then call OnSdkPriceError or the price-ready path with the old result and set isQueryingPrice to false under the new query. onRewardVideoCached is worse: it ignores isHangUp on purpose so the flag gets cleared after destructCallback. That same design also lets it clear the flag in the middle of a newer query and act on whatever videoAd holds.

I'll add a queryCount field and bump it each time a query actually starts, after the isQueryingPrice early return. The new value goes into a final local that the anonymous listener captures, and each callback returns early when that value no longer matches queryCount. The Facebook adapter compares bidder references instead, but Pangle has no per-query object worth keeping, so a counter is the simplest fit. In onRewardVideoCached I'll add only the counter check and leave out isHangUp, so the existing behaviour after destructCallback stays the same. The Criteo and Pangle interstitial and banner adapters already have the same treatment. A test should start a query, call destructCallback, start a second query, and then fire the first listener's callbacks. Nothing should be reported and the querying state should stay set. The second query's callbacks should still work normally.